On Android 8.0 and newer, the "new theme" push notifications never reach users. They are built for the "New Themes" channel, but nothing ever creates that channel, so the system drops them without a word. Users should see them on every supported Android version.

MyMessagingService builds its notification with NotificationCompat, posts it to the "New Themes" channel, and then calls notificationManager.notify(0, ...). On API 26 and later, a notification whose channel has not been registered is dropped. Nothing in the service registers that channel, and I doubt anything else does before a message arrives. So the notification is probably lost on current devices. The fix is to create the channel on the NotificationManager right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. The guard needs imports for NotificationChannel and Build. createNotificationChannel is idempotent, so calling it on every message is harmless. It is simpler than setting the channel up once at app startup, and it keeps the channel next to the only code that uses it. I use IMPORTANCE_DEFAULT and reuse the id as the user-visible name.

In NotifyTest, the channel check currently runs only after the notification has been tapped and the activity has launched. That hides where the channel comes from. I'll move the assertNotNull on getNotificationChannel("New Themes") to right after receive, so the test proves that handling the message alone registers the channel.